The equipment row binding has misleading names. The image that shows the preview is called "status", the delete icon is called "icon", and the listener names and comment say the opposite of what each tap does. Make the names match each view's real role so nobody rewires it wrongly.

Today the binding stores objects[2] as iconImage and objects[3] as statusImage. On the first bind (flag 0x8), iconImage gets selectClickListener, which is IndexedClickListener id 1. statusImage gets deleteClickListener, which is id 2, and statusImage also receives the decoded bytes from getEquipmentPre. So the "status" image is really the preview, and the comment saying "1 selects, 2 deletes" probably disagrees with onItemClick. I need to confirm that onItemClick treats 1 as delete and 2 as select. If it does, objects[2] is the delete icon and the names are simply backwards.

I want to rename, not rewire. objects[2] becomes deleteImage and objects[3] becomes previewImage. Each keeps the same ids, 1 and 2. The listeners swap names to match what they trigger, and the comment is corrected. I'll also rename the unclear dirty1 and dirty2 to bindEntity and firstBind. Anything outside this binding that reads iconImage or statusImage has to be updated. A test should check three things: tapping objects[2] deletes, tapping objects[3] selects, and the preview bitmap lands on objects[3].